The log-file monitor misbehaves in several ways. With a test run set, its debug and error logs still go to the unsuffixed files. The -D option does not turn on debug output. A file path containing a "*" wildcard makes the monitor report "Given File does not exists" and close. Once a file is picked, a newer matching file (for example after rotation) is never noticed. The monitor should log to the test-run-specific files, honour -D, accept wildcard paths, always follow the newest matching file, and not leak file handles on errors. The sibling TIBCO queue and topic monitors have the same log-naming problem.

In setInitialConfig, CmonLog and CmonUtils are built before strTestRun and partitionID are read and before the "_" + strTestRun suffix is added to debugLogfileName and errorLogfileName. The logger therefore gets the default names, and the suffix is added too late to matter. The fix is to build both objects after the name adjustments and before the debugFlag check, which needs cmonConfig but not the logger. The queue and topic stats monitors have the same ordering, so I am moving their construction in the same way.

The -D case in the option parsing only calls cmonConfig.addConfigParam("debugFlag", "on"). debugLevel is set from that flag in setInitialConfig, and that check probably runs before the options are parsed. So the flag is recorded but debugLevel stays where it was. Setting debugLevel = 1 directly in the 'D' case is simplest. Re-checking the config after parsing would also work but touches more code. The service-time monitor has the same gap and gets the same one-line fix.

When the path contains "*", new File(...).exists() is false because no file has that literal name, and closeMonitor runs. I am skipping the existence check when filePathAndName contains "*". A non-matching pattern is then handled each cycle by the matching logic, not at startup.

In getAndSetDataFromFile, setLatestFile is called only while lastFile is null. The comment says that happens after the file vanishes or nothing matches. So once a file is chosen, a rotation to a newer matching file is never seen. I want setLatestFile called every cycle. Per the comment, a different newest file is then read from offset 0, probably because setLatestFile resets the offset when the file changes. That is worth confirming. Calling it every cycle means lastFile can legitimately be null when nothing matches. The code goes straight on to lastFile.getName() in the debug log and then opens a RandomAccessFile, so I return true early when it is null. I am also declaring raf outside the try so the catch block can close it. Today any exception after opening leaves the handle open, and with a new read every cycle that adds up.

The file comparator returns -1 whenever the compared values are equal and the names differ, in either direction. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs, so sorting can throw or pick the "latest" file at random when two files tie. Falling back to o1.getName().compareTo(o2.getName()) gives a stable, symmetric order.

Tests should cover these cases. Log files carry the test-run suffix when the run is not "NA". -D alone produces debug output. A wildcard path does not close the monitor at startup. A newer matching file created mid-run is picked up and read from the start. An empty match set returns true without an exception. Two files with the same compared value always sort the same way regardless of argument order.